Once screen capture permission is granted, the capture callback starts the floating overlay through a different path than the one the stop flow uses to hide it. It obtains the overlay root with a null argument and calls `start`. The overlay should be started and hidden through the same context-based instance, so the stop flow reliably hides the overlay that was started.

In `ScreenCaptureCallback`, the overlay start is wrapped in a try/catch that only logs failures, so recording stays marked as started even if the overlay never appears. The root comes from `GameViewManager.scopeCache.obtain(null)` and is started with `start(context)`. The stop flow in `GameRecordViewModel` is moving to `GameViewManager.scopeCache.getInstance(context).hideOverlay(context)`. If start keeps using `obtain(null)`, the two sides may probably hold different instances, and hiding could miss the window that is actually shown.

I am switching the start path to `scopeCache.getInstance(context)` and `startOverlay(context)`, which pairs with `hideOverlay`. The logging and the swallowing catch stay the same. Other callers of `obtain(null)` or `start` still need a look. A test should check that a start followed by a stop hides the same overlay instance, and that a start failure is logged without throwing.